The file download helper in RestApi names its output file variable `futureStudioIconFile`, an unclear name that says nothing about what the variable holds. It should have a plain name that describes the downloaded file, so readers can follow the code without being misled.

The method builds a File in the app's external files directory from `application.getExternalFilesDir(null)` and `fileName`. It opens a FileOutputStream on it, copies the response body's byte stream in a loop, flushes, and returns the file's path. The local variable is called `futureStudioIconFile`, which suggests an icon or some particular asset. It is really whatever file the caller asked for, so the name misleads anyone reading the copy loop or the return.

I am renaming it to `outputFile`, which matches its role next to `outputStream`. I am not changing behaviour. The path construction stays the same, the overwrite of an existing file stays, and the null return on IOException stays, along with the partial-file issue the comments describe. The rename touches only the declaration, the stream constructor and the return, and all three have to move together or it won't compile. No test change is needed beyond the existing download behaviour still passing.